The contact-us layout's view IDs are being renamed, so the generated binding fields change with them. The map views are now chinaMap, africaMap, philippinesMap and mauritiusMap. The ContactTest still uses the old *MapView names and will no longer compile. It needs to point at the new fields so the map checks keep running.

ContactTest opens Activity_ContactUs and casts the activity. It then builds an array of the four MapView fields from contact.binding, in the order China, Africa, Philippines, Mauritius. That order lines up index by index with the titles array ("Shanghai office", "Johannesburg office", "Manila office", "Mauritius office") and with the latitudes. The layout's IDs are being renamed, which is probably why the activity now calls lblClientService, lblOurOffices, lblTitle and so on. The binding class is generated from those IDs, so the fields chinaMapView through mauritiusMapView will stop existing and the test breaks at compile time.

The simplest fix is to rename the four references to chinaMap, africaMap, philippinesMap and mauritiusMap. I'll keep the array order exactly as it is so that each map still pairs with its title and latitude. I don't want to restructure the test, for example by looking maps up by ID, because the assertions themselves are still valid. I still need to check whether anything else refers to the old map names, such as the activity's own map setup. The test should keep confirming that each map shows its office marker with the expected title and latitude.